The image picker adapter keeps its selected positions in a private list whose name has a stray doubled letter and reads as a single image, even though in multiple-selection mode it holds up to five positions. The comments that explain the single-mode invariant repeat the same misspelling. The name should be corrected to a plain plural that matches what the list holds, with the comments kept in step. Picking, deselecting, the five-image cap and its toast, and single-mode behaviour must all stay exactly as they are. This is part of a wider naming tidy-up across the app's adapters and base activity.

The adapter holds a private ArrayList<Int> called selectedIImage. In single mode (type 1) the init block seeds it with position 0. That lets the click handler read selectedIImage[0] as the previous selection, clear the list, redraw that cell, add the new position, and redraw the new one. In multiple mode (type 0) a tap removes the position if it is present. Otherwise the position is added only while the size is below 5, and past that the toast "最多只能選擇5張圖片" appears. onBindViewHolder checks contains(position) to decide whether the selected and tick markers are shown. The doubled "I" is a typo, and the singular form hides the fact that the list can hold several entries.

I am renaming it to selectedImages. The field is private, so every reference is inside this class: the declaration, the init block, the bind check, and both branches of the click handler. The KDoc on init names the field too ("read selectedIImage[0]"), so I update it so the comment and the code agree. I'm keeping it a plain rename. Changing to a set or adding an explicit current-selection field would change structure in a pass that is only meant to fix names.

The one spot that needs care is selectedImages.remove(position). On a list of Int, this has to keep resolving to removing the value, not the element at that index, as the comment next to it says. A rename doesn't affect that resolution, but I'll reread that line after the edit. The same tidy-up renames the onCreateViewHolder parameter to viewType in the collage adapters, and in BaseActivity renames visble to visible and broken to clearBackStack. Any callers that pass broken by name probably need a look.

Tests should confirm that behaviour is unchanged. In single mode position 0 starts selected, tapping it does nothing, and tapping another position moves the marker and calls onItemClick. In multiple mode a sixth pick leaves the selection at five and only shows the toast. Deselecting a position removes that value and calls onItemDeselected with it.